The second constructor parameter of PlatformUserAgent is named `agents`, but it actually receives device specs. This misleads readers and named-argument callers. Rename it to match what it holds. Also, the device metric passed into DeviceInfoInput goes through a `toInt()` conversion that appears to be unneeded and should be dropped.

PlatformUserAgent takes a `List<Any>` called `agents` and passes it straight to AgentBase. The factory builds it with `agents = deviceSpecs` while also keeping its own local `agents` list of registered agents. That collision is confusing. Renaming the parameter to `deviceSpecs` and passing that to AgentBase fixes it. Because the factory passes arguments by name, its call site has to switch to `deviceSpecs = deviceSpecs` in the same change. I should search for any other named-argument callers. The same cleanup pass also renames neighbours, such as `mslEditSpecs` becoming `userSpecs`.

In buildDeviceInfo, `DeviceUtil.readDeviceMetric(context).toInt()` converts to Int before wrapping the value in an Optional. I want to pass the value through directly. That only works if readDeviceMetric already returns the type DeviceInfoInput expects, probably an Int, so I need to confirm that. Otherwise removing the conversion breaks compilation or changes the value. Any test should assert that the device metric field equals the helper's return value.